Several places in SkinGridActivity still carry placeholder names: a JSON root called jRoot0, onItemClick parameters arg0, arg1 and arg3, and a failure callback parameter arg0. These names say nothing about what the values hold, which makes the code harder to read and maintain. Give them meaningful names without changing behaviour.

In SkinGridActivity the product parsing builds a JSONObject named jRoot0 from result.response and reads its "data" array. onItemClick takes arg0, arg1, position and arg3, and getUpdatePointsFailed takes arg0. None of these names explains its value. I'll rename jRoot0 to jRoot, the onItemClick parameters to parent, view and id (the usual AdapterView names), and the failure parameter to error. Parameter names are not part of an override's signature, so the listener overrides stay valid. Inside onItemClick only position is used, so that method's body is untouched.

I have to check that every use of each renamed local or parameter, including any inside the Runnable posted by getUpdatePointsFailed, switches to the new name. Otherwise the build fails. The same cleanup is needed in SkinPayActivity, where arg0 is used in showError, and in a few other classes. Nothing here changes behaviour, so no new test is needed. Compiling and a quick check that item clicks and point-failure messages still work is enough.